Kind 0 of RemoteTask's get() hands back an object typed as TaskRunner. The name TaskRunner is also used for the user-property task that ServiceTask consumes, so one name covers two unrelated things. get() should return the upload-building component under its own type. Callers and tests can then tell the two apart, and a cast to the wrong one fails clearly.

For kind 0, get() reads each of the five stored providers again on every call: executor, scheduler, the LazyProvider config, and the store and factory held in result and writer. It then builds a fresh TaskRunner from them. ServiceTask, though, casts its secondary to TaskRunner and reads task.property.value(). That is a different concept under the same name. The five-argument object built here is the uploader, so I am switching get() to construct an Uploader with the same five values in the same order. ServiceTask and MeasurementTasksTest move to a UserPropertyTask type. Keeping one shared class and adding fields would keep blurring the two roles. While I'm here, the locals resultHolder and factoryHolder become store and factory, and the temporary adapter variable goes away.

Behaviour must not change. Each call still fetches the providers again and returns a new instance. The tests should check that two calls give objects that are not the same, and that each provided value ends up in the matching field. The two Javadoc comments on kind 0 also have to name Uploader. Any other code that casts get() to TaskRunner probably still needs a look.